The consent dialog code keeps a second copy of the first-run flag purely so the choice listener can read it. That duplication is noise and can drift from the real value. The listener should use the original flag directly, with no change in behaviour.

Right now the method computes `isFirstRun`, uses it to pick the cancel label (EXIT_APP or BACK), and then copies it into `isFirstRunFinal`. That copy exists only so the anonymous `ChoiceDialog.ChoiceListener` can capture it. In `onResult`, result 1 saves consent as false, result 2 saves it as true, and result 3 calls `Gdx.app.exit()` only when `isFirstRunFinal` is true. The copy was the usual workaround for capturing a local in an anonymous class. It is unnecessary if `isFirstRun` is final or effectively final, so I'll have the listener reference `isFirstRun` directly and drop the copy.

For this to compile, I need to confirm that nothing in the method reassigns `isFirstRun` after its declaration. I also need to confirm that the project's Java source level permits capturing effectively final locals. Both still need a look, and other build settings may have to change alongside this. A test should still show that cancel exits the app only on the first run and otherwise just dismisses without saving.